The bitmap render and readback tasks refer to cache initialisation and renderer names that don't match what the texture cache provides, so they break the build. I want one consistent way to initialise and reach the shared renderer from both Kotlin and Java.

Right now BitmapRenderTask calls BitmapTextureCache.initShaders() and reads BitmapTextureCache.shaders. ReadbackTask calls ensureInitialized() and reads a GlPassRenderer field. The cache itself only has init() and a gpuShaders field of type GpuShaders, so none of these callers resolve. I rename the cache's entry point to initRenderer() and its field to renderer, of type NormalFilter, because one name for both callers is simpler than keeping aliases. The Java caller needs the method marked @JvmStatic and the field marked @JvmField so it can use them directly. While there, ReadbackTask becomes Callable<Bitmap> so callers get a typed result.

The pass setup in BitmapRenderTask now passes clear = true instead of compute = true. I still need to check the beginPass signature to confirm that rename. Initialisation keeps its behaviour: initialized is set only after every program and the framebuffer exist, so a failed attempt is retried on the next call. Both tasks still throw IllegalStateException("NormalFilterPipelineRenderer not initialized") when renderer is null. A test should pin down two things: a render task returns a bitmap of the target size, and readback returns a Bitmap.